The game list screen gets stuck in stale or stuck states. When the recent or pending game list comes back empty, the old items stay on screen instead of the empty view. When a page request fails, the load-more footer keeps spinning forever. After the pending list finishes, the loading indicator is never dismissed. Deleting an item in some labels does not refresh the list properly. The list should always reflect the latest result and never hang in a loading state.

In the empty branches of the recent-games and pending-games callbacks, the code calls itemAdapter.setEmptyView but never clears the adapter's data. Old rows therefore stay visible and the empty view never shows. I'll add setNewData(null) after setEmptyView so the list actually empties. The paged request's onFinish calls finishLoading so the refresh header closes even on failure, but nothing tells the adapter that a load-more attempt failed. A failed page leaves the footer in its loading state. I'll check itemAdapter.isLoading() there and call loadMoreFail only in that case. A successful response has already answered the page, and calling loadMoreFail unconditionally would overwrite a loadMoreComplete or loadMoreEnd. The pending-games request has no onFinish override, so finishLoading is never called on that path. I'll add one that calls super and then finishLoading, the same pattern as the paged request.

For item removal outside label 10001, the code calls loadHomeData directly. I'll switch it to refreshData, which probably resets paging and refresh state before reloading instead of appending to the current page. I still need to check exactly what refreshData does.

Tests should cover: an empty result clears previously shown items and shows the empty view; a failed next-page request ends in the load-more failure state; a successful page does not; and the pending path dismisses loading on both success and failure.